The episode player screen misbehaves in several related ways. The blinking indicator keeps running after the screen is closed. The cache state does not refresh while an episode is loading or downloading. Leaving the screen before the audio or cache service finishes connecting leaves that connection open. The "delete cached file" option appears or hides at the wrong times. The saved listening position sometimes doesn't show on the seek bar. The screen switches episodes when a different playlist changes track. The stored position can come from an unrelated track. Each of these should be fixed so the screen reflects the right episode and cleans up after itself.

Right now `onDestroy` only calls `super.onDestroy()`, so a running `blinkTask` outlives the activity and keeps touching views that are gone. I need to stop it there, with a null check, because the task probably is only created in some states. The cache receiver's `IntentFilter` has DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. So the screen never hears about those two transitions, and the progress and menu state lag behind. Adding both actions to the same filter is enough, provided the receiver's handling is fine with them. I still need to check that it doesn't ignore unknown actions.

The teardown that calls `AudioCacheService.requestSave` only unbinds when `serviceBound` or `cacheBound` is true. If the bind was requested but `onServiceConnected` hasn't fired yet, `serviceBinding` or `cacheBindRequested` is true and nothing is unbound. The connection leaks, and the flags never reset. The comment says resetting `serviceBinding` alongside `serviceBound` is meant to let the next onStart bind again. That only works if we actually enter the branch. So each condition should also accept the pending flag, and all flags are cleared in either case.

The delete item's visibility comes from `needToCache` in one place and from the `show` argument in the other. Both say something about whether downloading is offered, not whether a cached file exists. Deleting only makes sense for a remote item that is in the cache, so both spots should check `currentItem != null && currentItem.isRemote()` together with `audioCacheService.isCached(getCurrentFile())`. That keeps the two code paths consistent. I considered keeping `show` in the second spot, but that would hide a deletable file whenever the download option is hidden, which is the bug.

In the track-loading code, `restoreSavedProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. A restored position set against the old or zero max gets clamped or drawn wrong. Moving the restore after the duration block fixes the order. When `duration` isn't positive, the max stays whatever it was. That case isn't improved here.

The TRACK_CHANGED handler reloads whenever the broadcast index differs from `currentIndex`. The audio service may be playing a different playlist, and then the index means nothing for this screen, so I'll also require `isPlaylistActive()`. Likewise, when storing cache status, the position is read from `audioService` whenever it's non-null. If the service is on another track, that position belongs to something else and gets saved under this item. Using `isCurrentTrackActive()` fixes that, and the existing -1 "unknown" value is used otherwise. I'm relying on the existing helper implying a non-null `audioService`; I should confirm that before dereferencing.

Tests should pin down several things. Destroying the activity stops the blink task. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping mid-bind unbinds and lets the next start rebind. The delete item shows exactly for cached remote items. A restored position lands correctly once the max comes from the duration. A TRACK_CHANGED from another playlist doesn't reload. A position from an inactive track is stored as -1.